In CursorSubtitleSelector's constructor, the local that holds the cursor returned by query.source.getCursorAt(position) is named curSubtitleSelector. That name suggests a selector object, when it is a plain Cursor walked row by row to find the nearest learning-language cue before a position and the nearest known-language cue after it. In a class that itself extends SubtitleSelector, this makes the lookup harder to read and review. Misleading names are being cleaned up across the project. Here the variable should be renamed to say what it is, with behaviour left exactly as it is.

The constructor has two blocks. Each one calls query.source.getCursorAt(position) and reads the "lang" column. If that row is already in the wanted language, it reads the subtitle from it. If not, it walks the cursor: backward with moveToPrevious for the learning language, and forward with moveToNext for the known language. It stops at the first row whose lang matches. In both blocks the Cursor local is named curSubtitleSelector. That is the only problem. The type is Cursor and every use is a cursor call or passes it to query.readSubtitle, but the name reads like a SubtitleSelector instance inside a class that is one.

I'm renaming it to cursor in both blocks. It is short, matches the type, and fits the nearby names curLang, lang and desiredLang. A longer name such as subtitleCursor would also work. But each block is its own scope with exactly one cursor, so cursor is clear enough and cannot collide. Declaring a single shared variable outside the blocks would look tidier. However, the comment in the first block says the known-language block depends on getCursorAt putting the cursor back at row position. Keeping a fresh local per block makes that dependency visible, so I'll keep the block structure and the comment as they are.

This is a rename of a local only. The loop conditions, the equals checks against query.learningLanguage and query.knownLanguage, and the calls to query.readSubtitle all stay the same. The same cleanup also touches other files, such as paintRow's parameters and the ServiceConfig accessors, but this class does not depend on any of them. I should still compile the project to make sure no stray reference to the old name is left.

Existing tests should pass unchanged. If I add one, it should fix the current behaviour. For a cursor with alternating languages, the learning cue should be the nearest matching row at or before the position, and the known cue the nearest at or after it. It should also cover the case where no matching row exists in that direction, so the field is never assigned. That guards against the rename hiding any accidental logic change.